SelfTestLiveData is being moved out of the livedata package and into the insets package, and it now exposes its stream as top. This file still imports it from the old location, so it will not resolve. It needs to follow the move, the same way every other consumer does.

This file imports SelfTestLiveData from ai.dordevik.anurasdk.output.livedata. The class is moving to ai.dordevik.anurasdk.output.insets, and the import in the lifecycle file and the fragments is updated the same way. Once the old package no longer holds the class, this import breaks compilation. So the fix here is to point the import at insets. The rest of the import block, including MeasureProgressBinding, AppBootstrap and the pulsehistory listeners, stays as it is.

Other call sites are also renaming the accessor from liveData to top. So I still need to check the body of this file for any SelfTestLiveData.liveData reference, because fixing only the import would leave that broken. I am not adding a type alias or a forwarding class in the old package: every consumer is moving, and a shim would keep two names alive for one thing. A test is mostly a successful build. Where this file observes SelfTestLiveData, a check should also confirm it still receives updates from the relocated instance.